On the big dials (turntable) screen, the loading popup stays up when the pre-draw check fails or when today's draws are used up. A win from an earlier ad can also carry over, so later closes show the award popup again. The popup should close on these failure paths, and each ad should only show its own result.

The observer for the pre-draw check only calls turntableGo when draws remain. In the "今日抽奖次数已用完~" branch and in the failure branch that shows turntableGoBeforeBean.getMsg(), it shows a toast but leaves the popup open. The ad callbacks do call popup.delayDismiss(), but those paths never start an ad, so nothing closes the popup. I'll add the same null-guarded delayDismiss call in both branches rather than change how the popup is shown, which keeps it consistent with onAdShows and onClose.

The second problem is state that carries over between ads. onClose checks reward and calls winAwardPopup(), but never clears the flag. After one rewarded ad, a later ad that gives no reward would still show the award. Setting reward to false right after that check fixes it. endId from an earlier ad can likewise leak into the next one's logging, so I clear it in onAdShows. I should still check where endId is set, to be sure clearing it there comes before that point. A test should cover each failure branch closing the popup, and a rewarded ad followed by a non-rewarded one showing the award only once.